The app config text that the config managers build reports a udid from a different source than the one used to derive the IMEI-like and IMSI-like strings. All of these values should come from the same system unique ID so they stay consistent. The letter-to-digit conversion should use the shared string utility, and the device-info helpers the config code calls should be available from the utility class.

Right now getAppConfig in ConfigManager takes its udid from HexinUtils.getUniqueID(context). The derived strings, such as getIMSIStringFromUDID and its sibling, start from getUniqueIDFromSystem(), which they MD5 a different number of times and cut to 15 characters. That means the udid written into the config can probably disagree with the ID those values are built from. I'll have getAppConfig call getUniqueIDFromSystem() directly so every value starts from one source. HangqingConfigManager has a matching getAppConfig that needs the same change. The digit conversion in both derived-ID methods should call StringUtils.replaceLetterToNumber rather than the HexinUtils version, so ConfigManager needs an import for StringUtils.

The config code still calls HexinUtils.getSIM, so I'm adding getSIM, getRandom_16 and checkMACString to HexinUtils. getSIM returns null when there is no context, no telephony service, or a SecurityException is thrown. checkMACString accepts only six two-digit hex groups joined by colons. Tests should check that the udid in getAppConfig equals getUniqueIDFromSystem(), that the derived strings are 15 characters long, that getSIM(null) returns null, and that checkMACString rejects null and badly formed input.